The onboarding and feed screens still read spacing, colours and typography through older theme accessors. Those screens need to move to the tenant theme, but it lacks the spacing names they use. Tenants should supply these values so the screens look the same and stay consistent per tenant.

TenantDimension already defines the raw scale: space3, space5, space6 and space7, plus spacingSmall, titleSpacing and horizontalPadding, and contentWidthFraction, which it derives from contentPaddingInPerc. The screens, however, ask for semantic names. Some come from AppTheme.dimens or appDimensions(), such as titleHorizontal, sectionSpacing, titleBottom, textHorizontal, screenPadding, imagePadding, contentSpacing and textSpacing. Others, like small, medium and xLarge, probably come from call sites in files I still need to check. Switching those call sites to LocalDimensions.current needs the same names on TenantDimension. I'll add them as computed getters that map onto the existing fields. That way a tenant keeps a single source for each spacing, and the copies can't drift apart.

Constructor parameters would let tenants override each name separately. They would also double the surface and invite inconsistent values, so I'm not using them. I still need to confirm the mappings match the old theme's values, and that no tenant already defines a property with one of these names. A test should assert that each alias equals the field it maps to, for example that sectionSpacing equals space6 and titleBottom equals titleSpacing. iconSpacing, which the feed screen uses, also needs checking: it must already exist on TenantDimension.